In the Panel surface view, the field holding the on-screen target rectangle for drawn frames is named `desc`, which reads like "description" and hides what it is: the destination rectangle passed to `drawBitmap`, next to `src`. Rename it so the code says what it means and the src/dest pair reads naturally. Drawing behaviour must stay exactly the same.

Panel keeps two private rectangles, `src` and `desc`. `SetOrgRectange` builds `desc` from left, top, width and height inside a synchronized block. Both drawing paths pass it as the third argument to `canvas.drawBitmap(bmp, src, desc, null)`. The second path also checks `desc.top>3 || desc.left>3` to decide whether to clear the canvas first. So the field is plainly the destination rectangle, and `desc` is a misleading abbreviation. The natural name, matching Android's src/dst convention and the existing `src`, is `dest`.

The field is private, so the rename stays inside this class. I only need to cover the declaration, the assignment in `SetOrgRectange`, both `drawBitmap` calls and the two reads in the clear condition. Missing one would fail to compile, so the build itself confirms I caught every use. Nothing outside the class can see the field, and no public names change. That includes `SetOrgRectange`, whose misspelling I leave alone because callers depend on it. No logic, locking or threshold changes. A test has little to pin down beyond the class still compiling and frames still drawing into the rectangle set through `SetOrgRectange`.